Each test helper and teardown in these Robolectric tests calls stopKoin itself, even though the application starts Koin anew for every test. The duplicated teardown is easy to forget or misorder in new tests. Koin's lifetime should follow the test application's lifecycle, with helpers only stopping the server.

In MiscRun's teardown, the code first lets in-flight requests drain, waiting up to 5_000 ms on the idling tracker. Then, in a finally block, it calls stopKoin and stops the server if there is one. The same manual stopKoin appears in Education.stop, FeedRun.stop, ProfileRun.stop, AudioBookRun.tearDown and LoginTest.tearDown. In LoginTest and here in MiscRun it runs before the server stops, while the other helpers stop the server first. Koin's lifetime belongs to the application: MainApplication starts it, so stopping it belongs in MainApplication.onTerminate, which Robolectric probably calls when it tears the test application down. That leaves one place to maintain, not six.

I'll drop the stopKoin call and its import here, keep the finally block around server?.stop(), and update the KDoc to say onTerminate stops Koin. The drain must still come before that teardown, because the tracker belongs to this app. A test should confirm that consecutive tests don't fail with Koin already started, and that GlobalContext is empty after teardown. I still need to check that onTerminate really runs between tests.